Home page cards still open their links through the old JumpRouter in its several forms (jump, openUrl, open). Clicks on home cards, including the new-shopkeeper goods cells, should go through the shared global event handler so every card navigates the same way.

In HomeNewShopkeeperGoodsView, each bind replaces the click listener with one that passes the raw "toDetail" value from the goods JSONObject to JumpRouter.jump. The sibling view holders reach a JumpRouter through different calls: router.JumpRouter.jump in the featured holder, and jump.JumpRouter.instance.openUrl or open elsewhere. The home module therefore has no single navigation path. I want every card click to go to GlobalEventHandler.handleEvent. Adding a small local wrapper over JumpRouter would keep the old dependency alive, so I am not doing that.

In this file the change is just the import and the listener body. The value still comes straight from jsonObject["toDetail"]. The old call took it untyped, so I need to check that handleEvent accepts what that lookup returns and decide what should happen when the value is missing.

The other holders need the same switch. Several of them also move from monitor or reportMonitor to ResourceHelper.reportExpose. A test should tap a bound goods cell and check that handleEvent receives that cell's toDetail value. It should also rebind a reused cell and check that the tap now sends the new value.